Two local variable names in the Registrationorders handlers are hard to read. In the "updatepreorderstatus" case, the pre-order code from the query string sits in a variable called `code2`. In the registration-order edit page, the group/product list is called `gregGroupProductList`, which looks like a typo. Both names slow down anyone reading or changing these paths. I want each variable to describe what it holds. Behaviour, request parameters and responses must stay exactly as they are.

In the "updatepreorderstatus" case, the handler reads the "code" and "status" query parameters. It passes them to `CDatabase.setPreOrderStatus`, then sends "OK" with a 200. The code value lives in `code2`, a name that suggests some other `code` exists nearby in the same switch and says nothing about what it is. In the edit-order method, `CRegPackage.getRegGroupProductContents()` is stored in `gregGroupProductList`. That list is then used for the package group list, the packages list, the `regorderbool` flag and the add-ons list, and it is also passed to `setPackages`. The leading "g" matches nothing else nearby and reads like a slip of the keyboard.

The fix is a plain local rename: `code2` becomes `preordercode`, and `gregGroupProductList` becomes `regGroupProductList`. I considered reading the query parameter straight into the `setPreOrderStatus` call instead. A named local reads better beside `status`, though, and matches the style of the rest of the switch. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I do need to catch every use in each method. The list is used in several places, including the `size() > 0` check and the `setPackages` call. I also need to check that neither new name clashes with an existing local in the same scope. The switch cases probably share one scope, so `preordercode` must not already be declared in another case.

No behaviour changes, so a test only needs to pin down that nothing moved. Calling updatepreorderstatus with a code and status should still update that pre-order and return "OK"/200. The edit page should still set `regorderbool` to true when products exist and false when the list is empty.